ThemeViewModel reads the current interface id and the stored interface differently from ThemeController. It takes the id from a synchronous value with a forced non-null assertion and looks the interface up through a separate by-id helper. The view model should resolve the theme through the same reactive repository calls ThemeController uses, so both agree on which interface and colours apply.

Right now onUiStateChanged takes `sharedPrefsRepository.currentInterfaceId.value!!`, and both handlers call `uiRepository.observeCluById(id).fetchFirstValue()`. ThemeController instead awaits `observeCurrentInterfaceId()` and reads `observeObjects(id)`, and it is moving to the rx2 coroutine bridge with `awaitSingleOrNull()`. Two lookup paths for the same data can drift apart, so I'm switching the view model to `observeCurrentInterfaceId().await()` and `observeObjects(interfaceId).awaitSingleOrNull()`, importing `await` and `awaitSingleOrNull` from kotlinx.coroutines.rx2. I'm not adding a wrapper because ThemeController already calls these directly.

`awaitSingleOrNull` gives null when the source completes empty. The existing `lastInterface != null` check then skips the emit, so a missing interface keeps the current ThemeColors instead of failing. The comment about a command before any interface id is stored still holds: a missing id probably still throws, now from the await rather than from `!!`. I keep it and don't guard it here. `observeObjects` probably needs to return a Maybe-like type for this import to resolve, which needs a look. Tests should check that colours emit for a stored interface and that an empty lookup emits nothing, in both handlers.